The looks panel marks event looks with an event icon, and that icon is passed around as a plain path string. The icon should be handled as a proper URI so the event code can give a look's mark, or null for the default mark, in one consistent form.

Today setEventIcon in LookViewHolder takes a String iconPath. When it is null the image is cleared and eventIcon is hidden. Otherwise the path goes to ImageLoader2.with(context).load, and the icon is shown. The shop event helper now gives a look's mark as a Uri from getEventIcon. That is null for now, because shop items carry no icon, so each panel keeps its default mark. I want the holder to take that Uri directly. Callers should not have to turn it into a string.

I am changing the parameter to Uri and passing icon.toString() to the loader, since the loader probably still takes a string. Null keeps the current behaviour: the drawable is cleared and the view is hidden. I am not changing ImageLoader2 itself. Every caller of setEventIcon that passes a String needs to be updated, and those still need a look. A test should check that a null Uri hides eventIcon and that a non-null Uri shows it.